When an event-data refresh is cancelled before it finishes, the refresh state stays "in progress". Anyone watching the refresh events never sees it end, and the next refresh can be held up behind a refresh that is no longer running. Today only a refresh that completes or fails is marked done. A cancelled refresh should also be marked done, so the next refresh runs and reports normally.

This should be covered by an import-level test. The same test should also check two more things: the stored event config keeps location and locale as separate values, and clearing the current event's people removes people who have roles only in that event.

In `DataManager`, the refresh chain sets `currentRefreshDataState` to `COMPLETED` and emits it on `refreshDataEvents` inside `doOnEvent`. That handler runs on completion and on error, but not when the subscriber disposes first. The comment there says disposal skips it. A refresh that is started and then dropped, for example when a screen goes away mid-fetch, leaves the state at `IN_PROGRESS` for good. Observers never see the end, and later refreshes that check the state probably treat it as still running.

I'll add a `doOnDispose` after `doOnEvent`. It sets `COMPLETED` and emits it only if the state is still `IN_PROGRESS`. The guard matters because disposal can arrive after the refresh has already finished. In that case `doOnEvent` has already emitted `COMPLETED`, and a second emission would give observers a spurious extra event. A plain `doFinally` would fire in both paths and would need the same guard, so I'd rather keep the completion and error path as it is and handle only the disposal path separately. I'll also update the comment so it no longer says disposal skips the reset.

The test in `EventImportTest` should pin the exact state sequence. It subscribes to `observeRefreshDataEvents()` and starts a refresh on `Schedulers.io()`. It waits for the first value, which is `IN_PROGRESS`, then disposes that refresh and runs a second one to completion. The expected values are `IN_PROGRESS, COMPLETED, IN_PROGRESS, COMPLETED`. Because of the guard, the sequence is the same whether the dispose lands mid-fetch or just after the fetch finishes, so the test is not timing-sensitive. Without the fix, the first `COMPLETED` would probably be missing, or the second refresh would not start.

The same test sets up the event through `FetchEventDataUseCase.fetchInitialEventData` against the test backend. It then checks that `GetEventConfigUseCase` returns "Boston, MA" as the location and "en_US" as the locale, which shows the two fields are stored apart and not mixed up. Last, it calls `ModifyPersonUseCase.removePeopleForCurrentEvent()` and asserts that Maria Hopper is gone from `PersonRepository.getAllPeople()`. Per the test's own comment, she speaks only at sessions of this event. I still need to check that the backend fixture actually serves that location and locale, and that it gives her roles only in this event.